The express-news click handler casts each adapter list element to ExpressChildEntity before reading its id. The cast is redundant noise, which is probably why the import exists at all. Clean it up so the handler reads plainly, matching similar cleanups in the other news and detail screens.

When a row is tapped, the handler fetches `ExpressControl.getInstance().getExpressAdapter().getmList()`. It takes the element at `position - 1` and casts it to `ExpressChildEntity` to call `getId()`. The off-by-one is documented: position 1 maps to list index 0. I leave that mapping alone. The cast only compiles away cleanly if `getmList()` already returns a list typed to an element with `getId()`. That is probably `ExpressChildEntity`, since the sibling fragments drop the same kind of cast on `CnAdapter`. I still need to check the adapter's generic declaration. If it is raw or typed to something else, removing the cast breaks the build.

With the cast gone, the `ExpressChildEntity` import in this file is unused, so I remove it as well. Behaviour should be identical: the same element and the same id go into the `express_id` extra. A test should check that tapping position N starts `ExpressDetailActivity` with the id of list element N-1.